MutableExtras and the code around it depend on classes with meaningless short names such as l_2 and i_2. That makes the base type and the null-check helper hard to recognise. References should point to readable, real types so that maintainers can follow the code without guessing.

Right now MutableExtras extends a class named l_2. Its copy constructor takes an l_2 and calls i_2.e to check that the argument is not null. Then it copies initialExtras.a into its own a, which is a LinkedHashMap, so insertion order is kept. Neither name says what it is. The call shape i_2.e(value, "name") is the same one the other files use for Kotlin's not-null parameter check. The base class holds the extras map, so it is probably the Extras type. I am renaming across the project together, so I point this file at Extras and at Intrinsics.checkNotNullParameter.

I'm not adding a wrapper or alias, because that would keep the unclear names alive. The copying logic and the field a stay exactly as they are. I still need to check that Extras really declares a as the LinkedHashMap this code casts to, and that every other subclass or caller of l_2 is updated too. A test should show that a copy keeps the entries in order and that passing null still throws.